Adapters built on LyBaseAdapter crash when `loadBitmap` gets a null ImageView. This happens when an item layout lacks the expected image view, or when a view lookup fails. A missing target view should just mean no image is loaded for that row, not an exception that brings down the list.

Right now `loadBitmap` always builds a `DisplayImageOptions` with a loading stub, an empty-URI image, a fail image of `defaultImage`, memory and disc caching, RGB_565, a rounded displayer and then a fade-in displayer. It then calls `imageLoader.displayImage(url, img, options)` whatever `img` is. A null `img` is probably what triggers the failure inside the loader. The simplest fix is to do all of that only when `img` is non-null, and do nothing otherwise. Checking at each call site would mean touching every subclass, so I'll keep the guard in the base method. A null `url` is still passed through as before, because the empty-URI stub already covers it.

I'm leaving the option-building itself alone, including both `displayer` calls. A test should check that a null ImageView causes no exception and no loader call, and that a non-null one is still handed to `displayImage` with the same options.